The data binding implementation classes still use unclear short names: a nullability annotation written as a.b.g0 and a binding component type written as a.m.k_2. They hide what the code means. The nullability of the static includes and view-id tables, the constructor's component parameter and setVariable's argument should be stated with the standard AndroidX annotation and data binding types, so the classes are readable and match the library they extend.

Right now CoordinatorRefreshBindingImpl marks sIncludes, sViewsWithIds, the public constructor's bindingComponent parameter and setVariable's variable with @a.b.g0. It types the component as a.m.k_2 in both constructors. Yet it already calls ViewDataBinding.mapBindings with IncludedLayouts and SparseIntArray, so the rest of the class is written against the real data binding API. The odd names are the only parts that don't line up. From how they are used, g0 is probably the nullable annotation and k_2 the binding component. I'll use fully qualified androidx.annotation.Nullable and androidx.databinding.DataBindingComponent inline rather than adding imports. That keeps the change to the lines that use the short names and doesn't disturb the import block or the other annotations. Behaviour doesn't change: the slot count of 7, the slot order 3, 4, 2, 5, 6, 1, 0 and the casts stay as they are.

The same rename is needed in the sibling binding classes: LinearContainerBindingImpl, FragmentTopBarBindingImpl, PhotosRangeBindingImpl and ViewPagerNaviBindingImpl. TextContentBinding needs more work, because it also calls short-named ViewDataBinding methods and types (x0, s1, u0, r0, j_2). Those have to map to mapBindings, setRootTag, invalidateAll, hasPendingBindings and IncludedLayouts. The superclasses, such as FeedListRecommendBinding, probably take DataBindingComponent already, but I still need to check that so the super call compiles. A compile of the module is the main check. A binding-inflation test per layout would confirm construction doesn't throw ClassCastException.